When a required view is missing, the view-binding classes such as FragmentRedeemPromoBinding report it through an unrelated rx helper with an unclear name, then return null. The failure should be a plain exception carrying the "Missing required view with ID" message, with no rx dependency.

Right now, when bind() cannot find a required child view, it resolves the name with getResourceName(id) and passes "Missing required view with ID: " plus that name to Single$$ExternalSyntheticBUOutline0.m$1. After that it returns null. That helper lives in the rx package and its name says nothing about what it does. Whether it throws, and what it throws, is unclear from the call. Because of that, the trailing return null is either dead code or, worse, a route by which callers get a null binding. The binding class also imports rx only for this one call.

I'll throw a NullPointerException directly with the same concatenated message and drop the rx import. The method then ends in an explicit throw, so no null can ever come back. The same pattern repeats across many binding classes: the zip and error snackbars, modify trip choice, progress bar, privacy legal, build settings, cancel trip, and others. I'll change them all the same way, and I still need to check the rest of the project for any remaining callers of that helper. A test should inflate a layout with one required ID missing and assert that bind() throws NullPointerException with a message that starts with "Missing required view with ID: " and contains the resource name.